Navigation and analytics sources are split across two parallel types. Invite-related entry points such as the invite link info screen, banners, media browser and participants list use one. Chat opens use another. Callers and argument classes have to juggle both. We want a single source type used everywhere, with the same reported values.

In the invite link info fragment, openInviteScreen builds ContactInvitationArguments from InviteSource.InviteLinkInfo and then shows a toast. Meanwhile ChatSource already covers chat-opening sources such as TimelineToolbar and Unknown, plus Custom for host apps. Keeping InviteSource as a separate sealed hierarchy forces some sites to pass `.value` strings to bridge the two. The settings support chat is one of them. Rather than adding converters between the types, I'm folding the invite-origin entries into ChatSource. Each keeps the same string, here "invite_link_info", so the reported analytics value probably stays the same.

This file only needs its import swapped and InviteLinkInfo referenced from ChatSource. The argument classes and router methods that accept these values must take ChatSource. That includes ContactInvitationArguments, ChatRequestAction and the banner callbacks. The new objects also belong in ChatSource's list of all known sources, so lookup by value resolves them. A test should assert that each moved object keeps its string and round-trips through that lookup.